On the supervision visit screen, once a visit holds its full set of photos, tapping add warns "Please remove image to upload new images." Removing a photo and confirming should then free a slot, so the collector can take a replacement. Today nothing checks that the removal path really restores capacity. A collector who deletes a bad photo must be able to add another without leaving the visit.

The visit screen, AddInsptectionNew, already refuses a fifth photo with the toast "Please remove image to upload new images." The existing collector tests cover the map, the filtered list and a visit's remark and date. Nothing checks the round trip: fill the grid, get refused, delete one photo through its removeImage control and the MaterialDialog confirmation, then add again. If the remove handler only updates the adapter and not whatever count the add button checks, or the other way round, a collector ends up stuck at the limit. The limit appears to be four, going by the toast after four captures, but I should confirm that in the activity rather than assume it.

I'll write a test that uses the real UI path: four taps on add_images, each with TestCamera.takePhoto, then a fifth tap that must give the refusal toast. The RecyclerView builds its children lazily, so I need ShadowLooper.idleMainLooper() before I read getChildAt(0); otherwise the child may be null. After the positive dialog button, the adapter count should be 3. Then another add and capture must bring it back to 4, which proves the slot was really freed. I'm asserting adapter counts, not child views, so the assertions don't depend on layout timing. ShadowLooper needs an import.